In the image preview list, recycled rows can show a stale image from another item. This happens when an entry is null or has neither a thumbnail nor a path. A null row can also keep an old click handler. Such rows should appear empty and not respond to taps.

In onBindViewHolder, a null entity makes the method return at once. It leaves mIvImage and the itemView click listener exactly as the previous binding set them. Because RecyclerView reuses holders, that row keeps the last item's picture and its click handler. A tap on it would act on whatever entity that listener captured. The same happens, for the image only, when the entity is non-null but both thumb and path are empty. No branch loads anything, so the old drawable stays, though the click listener is still replaced afterwards.

The fix is to reset state on every path that skips loading. For null, I clear the drawable with setImageDrawable(null) and set the click listener to null before returning. For the empty-paths case, I add an else branch that clears the drawable. I could have reset the view at the top of every bind. That would mean clearing an image just before ImageLoaderHelper sets a placeholder anyway, so I only touch the paths that currently leave residue. It still needs a look whether ImageLoaderHelper leaves an in-flight load that could land on a cleared holder. A test should bind a valid item, then rebind the same holder with null and with an empty entity. It should assert that the drawable is null and, for the null case, that the row has no click listener.